When a backup file is opened into the computer list, the import prompt appears as it should. But after the user leaves the list and comes back, the same prompt appears again for the same file. The prompt should come up only once per opened file, so that returning to the list does not offer the same import again.

DisplayContactList calls processIntent() from onStart(). For an ACTION_VIEW intent it reads the URI from getIntent().getData() and shows the import dialog. getIntent() stays the same from one start to the next, so every stop/restart/start cycle finds the same data and brings the dialog back. The simplest fix is to clear the intent's data with setData(null) once the URI has been read. The existing uri != null check then skips the import on later starts. Keeping a flag in a field would not survive recreation. Clearing the data also keeps the rest of the intent-handling path unchanged. The comment in onStart() that describes the repeat behaviour needs to be rewritten to match.

In BackupTest, after the existing import-flow test accepts the import, I record how many dialogs ShadowDialog.getShownDialogs() has shown. Then I drive the list through pause, stop, restart, start and resume, idle the looper, and assert that the count has not grown.